When the screen lambda of kind 0 calls the mode-selection page, the launcher shows a blank page. That page should show the normal centred home page: the clock, the home apps and categories, and the tools row. This should match what the other home-page entry points render, so the centre slot is no longer empty.

Right now `ScanHelper.modeSelectionPage` has an empty body. Whenever kind 0 of ScreenLambda calls it, nothing is composed. Its own comment admits the body was never worked out. The other home-page call sites are now being routed to one shared composable, `HomePagerScreens.HomePagerScreen`. That includes the side-alignment `g_2.a`, which `t0_2` passes "CENTER" through, and the new case 2 in `WidgetContent`. The centre page should do the same. I could rebuild a separate centre layout here, but that would duplicate the clock, items and tools logic. Delegating with the alignment "CENTER" keeps everything consistent.

The signature has no `HomeLeftRightSlot` and no `SettingsViewModelFactory`, so I pass null for both. `HomePagerScreen` ignores them anyway. I pass the store, repository, view model and callbacks through unchanged. `HomePagerScreen` takes an `a1.v_2` composer, so this one has to be cast, which assumes the runtime `Composer` really is that type. It is worth checking that the caller's `changed` flags are safe to drop in favour of 0. A test should confirm that kind 0 now composes the home items and tools for "CENTER", and that tapping a category navigates with that alignment.